When a received message carries a value that starts with the file head marker, the parser reads whatever file that value names, wherever it lives on the machine, and puts its contents into the message tree. Only files inside the configured working directory should be read this way. Any other name should stop parsing with an ERR801 (3) error, so that a message cannot pull in arbitrary local files.

There are two places where a name that follows fileHead turns into file contents. In the linked-file branch, flName is built, file3 checks whether it exists and sets fileTag2, and then a FileReader opens it with no check on its location. In the XML path, dataTransXML yields a converted value that goes straight to setNodeValueWithParsing. I want a single private helper that both paths call. It resolves the name and workDir with getCanonicalFile and compares them as Paths with startsWith, so ".." segments and links are resolved before the check, and a sibling directory whose name merely begins the same way does not match. Any IOException counts as a refusal. The helper also requires isFile, so a name that does not exist or is a directory is refused too. That is stricter than today's fileTag2 handling, and I will check that callers can live with it. Both paths throw HL7MessageTreeException with "ERR801 (3)".

The tests write a file into a fresh temp directory outside the working directory. They expect ERR801 (3) both from XML parsing, by swapping a name value for fileHead plus that path, and from an OBX field, which probably reaches the linked-file branch. The existing cases that read files inside the directory must still pass.